Map screens keep receiving GPS fixes after they close. Each start of location creates a client that nobody ever stops. Calling start again leaves several clients running side by side. Location updates should end when a screen's view model goes away, and a restart should replace the previous client instead of adding another.

Right now `BaseFunctionMapViewModel.startLocation` waits 2000 ms via `delayLaunch` and then calls `LocationProvider.startLocation(mLocation)`. That goes to `getLocationByGD`, which builds a fresh `AMapLocationClient` with a 5000 ms interval, starts it and drops the reference. Nothing can ever call `onDestroy` on it. So each call adds another live client, and none of them stops when the screen is gone. The fix is for the provider to return the client so each view model can own it. Storing the client inside the provider object would be simpler, but it would be shared across screens, and one screen could kill another screen's updates.

In the base view model, the delayed block first destroys any previous client and then stores the new one, and `onCleared` destroys whatever is held. `SelectGeometryViewModel` and `ChoiceLocationViewModel` get the same treatment. One gap remains: if the view model is cleared before the 2000 ms delay runs, the block may still create a client afterwards. Whether that can happen depends on whether `delayLaunch` is cancelled on clear, which still needs a look. A test should build a view model in a `ViewModelStore`, start location, wait until `GlobalConstant.PHONELOCATION` is set, clear the store, reset the value, feed more simulated fixes, and assert that it stays null.